On the support screen, tapping the button to re-arm the sense, without location permission, goes straight to the request. When the system says a rationale should be shown, the user is never told why location is needed. We want the explanation shown first, using the existing location description text.

The support screen's re-arm handler probably checks for location permission and, when it is missing, asks for it directly. It never consults shouldShowRequestPermissionRationale. Android expects the app to explain itself in that case, and a user who has already denied once gets no context. The explanation text already exists as R.string.location_description, probably used by the location sense screen. The simplest fix is to reuse that string in a dialog shown before the request, rather than write a new message or a toast. A toast would be easy to miss, and it cannot wait for the user to acknowledge it before the request.

The edge cases are whether the rationale flag applies to fine location only or also to coarse location, and what happens when permission is already granted. The latter should still re-arm and toast as it does today. I want a Robolectric test that logs Ann in, denies both location permissions, and sets the fine-location rationale flag to true. The test then taps rearm_sense_button, waits for a dialog, and checks that its message view holds location_description.